When a SyncValue is decoded without a value field, it currently falls back to a placeholder whose meaning is unclear from this class. The absent value should instead default to the standard JSON null, so readers and comparisons treat a missing value as plain JSON null.

Right now the deserializing constructor checks bit 1 of the seen mask. When that bit is clear, value is set to fa.w_2.INSTANCE, and the comment promises value is never null after decoding. The fallback is an opaque singleton, so anyone reading or matching on value has to know what that object means. Using kotlinx.serialization.json.JsonNull.INSTANCE says the intent directly and keeps the non-null guarantee. I only change the default and its comment, and add the import for JsonNull. The check for missing required fields and the default of deleted to false when bit 2 is clear stay as they are.

Before I do this, I need to confirm that fa.w_2 really is, or is interchangeable with, JsonNull. Other code that checks value against that object or relies on its identity probably has to move too. A test should decode input with no value field and assert that value is JsonNull.INSTANCE. It should also check that an explicit value still comes through unchanged.